The per-PNR flight response declares its own types for check-in, boarding, baggage, baggage allowances, meal totals and useful categories. The rest of the app already has shared response classes for these same JSON sections, so one PNR can end up parsed into two parallel shapes that don't match and can't be passed to each other. I want the flight response to hold the shared response types for those sections. The check-in status and seat-map state it derives must come out exactly as they do today, and the JSON keys must stay unchanged.

The `PnrFlightResponse` class holds the PNR data as received, under keys like "CheckIn", "Boarding", "Baggages", "BaggageAllowances", "MealTotal" and "UsefulCategories". It types them with its own classes: `CheckIn`, `Boarding`, `Baggage`, `BaggageAllowance`, `MealTotal` and `UsefulCategory`. Several derived getters read through these. `getCheckInStatus` reads `checkIn.statusCode` and hands it to the `CheckInStatus` companion. `getSeatMapSetter` calls `AppSettings.loadSeatMapSettings()` and then passes `boarding.seatMapValue` to `SeatMapState.Companion.fromValue`. The hashCode, and probably equals and toString, walk the same fields.

The shared response classes already model these sections: `PNRCheckinResponse`, `PNRBoardingResponse`, `PNRBaggageResponse`, `PNRBaggageAllowanceResponse`, `PnrMealTotalResponse` and `UsefulCategoriesResponse`. Keeping a second, local set means two definitions of the same payload that can drift apart. Anything that gets a boarding or check-in from this response also can't hand it to code written against the shared types. The fix is to retype the fields, the private constructor parameters and the local variables in the hash code to the shared classes. I also need to import `CheckInStatus` from `common` and `Seat`, `FlightPathType` and `TripStatus` from `o`, since these now resolve from those packages. The `@SerializedName` and `@JsonProperty` keys stay exactly as they are, so the wire format doesn't move.

The one real semantic point is field naming. The shared check-in class exposes the status as `status`, an `Integer` set from its constructor, not `statusCode`. So `getCheckInStatus` has to read `checkIn.status`. The null handling stays: a null check-in still yields a null number before the companion runs. The shared boarding class likewise carries its value as `status`, so `getSeatMapSetter` reads `boarding.status`. Its behaviour is otherwise unchanged. Settings load only when a boarding exists. A null boarding, or a value that `fromValue` doesn't map, still falls through to ERROR. I have to confirm that both `status` fields are numeric and carry the same values the old fields did, or the mapping will quietly shift.

I considered keeping the local classes and adding converters to the shared ones. That keeps the duplication and adds a copy step on every parse, so I'm not doing it. Making the local classes extend or wrap the shared ones would also keep two names for one thing. Retyping directly is simpler, and equals/hashCode stay correct as long as the shared classes define value equality. `PNRBaggageAllowanceResponse` clearly has its own hashCode over its fields; the others still need a look.

Nested types come along with this. `PNRCheckinResponse.passengers` is moving to `PNRTicketsResponse`. `PNRBaggageAllowanceResponse.bags` moves to `Baggage`, whichever `Baggage` that resolves to needs checking. `UsefulCategoriesResponse.fields` moves to `PNRUsefulCategoriesFieldsResponse`. Those adjustments belong with this change so the shared tree is complete enough to replace the local one. After that I need to look for other readers of `PnrFlightResponse` fields that expect the old types or old field names like `statusCode` or `seatMapValue`. The old local classes may be removable once nothing references them, but that needs checking. The public, non-final `baggages` field keeps its mutability; only its element type changes.

A test should deserialize a realistic PNR JSON through both Gson and Jackson. It should assert that `checkIn`, `boarding`, `baggages`, `baggageAllowances`, `mealTotal` and `usefulCategories` are populated with the shared types. It should pin `getCheckInStatus` for a known status, a missing "CheckIn" and an unmapped value. It should pin `getSeatMapSetter` for a mapped status, an unmapped one and a null boarding, expecting ERROR in the last two. It should also check that two identical parses produce equal objects with equal hash codes.